The hold-to-talk record button only reports a finished recording as a file path plus recognised text, and that text is always empty. Some screens need to show a voice message with its duration in seconds, like a chat voice bubble. They should get the length of the recording from the button, and existing listeners should keep working without changes.

Today RecordButton's RecordListener has one method, recordEnd(path, voiceText). It is called on ACTION_UP when stopRecord() succeeds, and voiceText is always passed as "". The button never tracks when recording began, so nothing can report a duration. I want a second callback that carries the path and the length in whole seconds. I make both interface methods default no-ops so existing implementers compile unchanged and new callers can override only the one they need. This relies on Java 8 default methods, which the build probably already allows, but I should check. Changing recordEnd's signature would instead break every current listener.

I record startTime in startRecord() and, on a successful stop, call recordEnd and then recordVoice with (now − startTime)/1000 cast to int. That truncates, so a press shorter than one second reports 0. Any minimum-length check belongs to the caller. A cancelled gesture never reaches these calls. A test should hold the button for a known time and check that recordVoice gets the right path and whole seconds, and that a recordEnd-only listener still works.